Several table views (the draggable column table, the HK/US sector table, the HK/US sector stock refresh list and the trade query table) turn middleware replies into table data and row colors through a mix of differently named helpers. This makes it hard to tell whether they behave the same, and a fix in one place can miss the others. All these views should parse replies and color rows through one shared, table-model-level entry point, with unchanged on-screen results.

Right now ColumnDragableTable.parseReceiveData calls ValueFormatter.parseTable, and its item binding calls ValueFormatter.formatRow for both the two-line and one-line fixed column modes. HkUsBankuaiGeguRefreshView uses ValueFormatter.parse and ValueFormatter.format. HangQingHkUsBankuaiTable uses format, and WeiTuoColumnDragableTable uses convertColors. Each one takes the same inputs, a reply plus dataCollect and column ids, or one row of getIntCells(), so they probably do the same job under different names. Before I drop them I still need to check that the variants really behave the same, because any difference would change colors or parsing on some screen. I'll point every caller at ColumnDragableTableModelProcessor in the component model package, using parseReceiveData for parsing and getColor for row colors. Keeping this logic next to the table model is better than picking one of the ValueFormatter names, because the table classes already think in terms of that model.

The ValueFormatter import goes away in each of these files. I still need to check whether other code uses ValueFormatter before touching it. Row indexing stays as it is. The refresh view checks bounds before calling getColor, and the WeiTuo table requires a valid position. A test should feed the same reply through parseReceiveData and compare the cells and typeFlags with the old result. It should also check that getColor gives the same color array per row, including the edge values in intCells.